The repository factories, starting with BalanceRepositoryImpl_Factory, implement an unclear type called QG rather than Dagger's standard factory interface. This makes them hard to read and keeps them apart from the rest of the injection code. They should implement dagger.internal.Factory, with no change in behaviour.

BalanceRepositoryImpl_Factory is a single-value enum. It implements QG<BalanceRepositoryImpl>, and its get() builds a new BalanceRepositoryImpl on every call. Its static create() returns INSTANCE typed as QG. QG is an unclear name that says nothing about its role. The same pattern runs through the sibling repository factories and GsonComponentProvider. I want all of them to use dagger.internal.Factory so the binding code reads as ordinary Dagger. I am not adding a local alias or wrapper, which would only move the unclear name somewhere else.

For this file, the import changes and so do the implements clause and the return type of create(). The get() body and the enum singleton stay as they are. Every caller that stores or passes the result of create() as QG probably needs updating as well. I still need to check whether QG can be dropped entirely once nothing references it. A test should pin down that create() returns INSTANCE and that two calls to get() give distinct BalanceRepositoryImpl objects.